Redeeming a gift card can fail silently. If any Firebase read or write in the redemption chain fails or is cancelled, the user often gets no message. In several failure paths the progress dialog also stays on screen, so the app looks hung. A failed withdraw-record write is even ignored, and the flow carries on to write coin history and send the SMS as if it had worked. Every failure in this flow should stop it, close the dialog where one is showing, and show the user the error message.

The redemption click handler in `GiftCardAdapter` is a deep chain of Firebase callbacks. There are `ValueEventListener` reads with `onCancelled` bodies left empty, and `OnCompleteListener` writes. One of those write listeners, around the read that leads to the withdraw step, has no `else` branch. The write of `withdrewHistory` under `WITHDRAW/<uid>/<tId>` never checks `task.isSuccessful()` and goes straight into building the coins-history model. The later coin-history writes do have `else` branches, but they only toast and leave `dialog` showing.

So the problem has three parts. Errors are swallowed in the empty `onCancelled` handlers and in the missing `else`. The dialog is never closed on the error branches that already exist. And a failed withdraw write still lets the flow go on, so coin history can be written and `sendSms` called for a withdrawal that was never stored. That last part matters most. Another part of the app reads withdraw records and probably had to guard against incomplete ones. Elsewhere, `CoinExchangeActivity` is being changed to skip records that lack required fields, so bad data does not stop the whole list from loading.

I'll follow the pattern the code already uses on its error branches: `Toast.makeText(context, ...getMessage(), ...)`. I won't restructure the chain or add a shared error helper. Flattening the callbacks or moving to task chaining would be cleaner, but it is a much larger rewrite of money-moving logic. The smallest correct fix is an early return in the withdraw `onComplete` when the task failed. It dismisses the dialog and toasts the exception message. I'll add `dialog.dismiss()` to each existing inner `else` branch and to the inner `onCancelled`, which gets `databaseError.getMessage()`.

The outer levels get a toast for the new `else` branch and the two outer `onCancelled` handlers. I still need to check whether `dialog` is already showing at those points. If it is, those branches should dismiss it too. `task.getException()` is assumed non-null on failure, which matches how the existing branches already use it. There is also an ordering point. If the withdraw write succeeds but a later coin-history write fails, the withdraw record stays in place. This fix doesn't roll that back, so I shouldn't describe the flow as atomic.

For tests, I'd mock the Firebase tasks. A failed `WITHDRAW` write should dismiss the dialog, show the exception message, write no coins history and never call `sendSms`. A failure in each coin-history step should dismiss the dialog and show the message. Each cancelled listener should surface `databaseError.getMessage()`. The happy path should still reach `sendSms` exactly as before.